The settings screen tests (sound detection, sound-light, temperature, lullaby, light, motion) check that a screen has closed after saving by settling once and then asserting it is finishing. Depending on timing this can be flaky. Each test should instead wait, within a bound, until the screen actually closes.

Right now each of these tests waits for the camera to record the new value, then calls settle(), and then asserts isFinishing on the screen. According to its own comment, settle() lets the camera answer and the screen's delayed work run, including 1 s finishes. It is really a waitFor with a condition that is always true, so it probably does one pass and returns. If the screen's delayed finish has not run yet at that point, assertTrue fails even though the screen would close a moment later. The problem is that the check happens once instead of being waited on.

I'll add a helper named closed(Activity) to SettingScreens. It calls advanceUntil with the screen's isFinishing as the condition, with a 10000 limit, a 100 step, and the message "the screen to close". That keeps the wait bounded and gives a clear failure when a screen never closes. The settle-then-assert pair in each test becomes closed(screen). In SoundDetectionTest the assertTrue import is then unused, so it goes, and I'll check the other tests for the same. The tests should still pin down that the saved value reaches the camera and that the screen ends up finishing.